The end-to-end test for the job-finding app waits for the app's outstanding network requests with a private helper in the test class. That helper detects in-flight requests by scanning all live JVM threads for names starting with "HttpConnectThread_". It ties the test to a naming detail of the app's networking, and it duplicates a waiting concept that belongs with the other test-host waiting utilities. The test should wait for the app to settle through the shared host facility, so every test waits the same way and this class holds no thread-name heuristic of its own.

Today the test class has a private `idle()` method. It calls `Host.waitFor` with a condition that no thread from `Thread.getAllStackTraces()` has a name beginning with "HttpConnectThread_". Its comment says it waits until the form requests are answered, the way a user waits for the screen: an answer closes the progress dialog, and a request whose dialog has closed drops its answer. The method is called after posting a comment, after the reply exchange, around sending a reply in the replies screen, and at the end of `logIn` before the one-second `Host.pass`.

The weak point is that the test knows how the app names its connection threads and polls the whole JVM thread table. That check is local to this class, so any other test that needs the same "wait for quiet" step would copy it. The host helper class already owns `waitFor` and `pass`. A `Host.settle()` next to them is the natural place for this waiting. It can keep or improve the detection without each test caring how "settled" is decided.

I am not keeping `idle()` as a thin wrapper around the new call. Every call site just swaps to `Host.settle()`, and the private method goes away entirely. The ordering stays as it is. In `logIn`, the settle still comes after the login `waitFor` and before `Host.pass(Duration.ofSeconds(1))`. In the comment flow, it still sits between the toast or answer wait and the next tap. One edge to keep in mind: `settle()` must be at least as strict as the old check, meaning no outstanding request threads. Otherwise a late answer could land after a tap and break assertions such as the hint "回复 提问者" or the delete dialog lookup. I still need to look at how the `Host` side implements it.

No other code in this class changes. The existing scenarios are the check. The comment, reply, delete and login flows should pass unchanged, with their waits between requests still honoured, and without a spurious timeout when no requests are pending.